The live studio screen reads and clears the pending guest user id through dedicated pending-guest methods on CommonLiveDataCacheManager. It should use the cache manager's generic per-live cached value instead, so the guest profile still opens exactly once for the right seat.

Right now the handler fetches a guest user id for the current liveId with getPendingGuestUserId. If the id is positive, it clears it with clearPendingGuestUserId, looks up the seat through LiveRoomSeatManager.getSeatByUserId, and skips the profile when the seat is anonymous. The need is to move these two calls onto the cache manager's generic getCachedValue and removeCachedValue keyed by liveId. I am not adding another special-purpose pair. I still need to confirm that getCachedValue returns a long, or something that unboxes cleanly, and that it gives zero or a negative value when nothing is cached. Otherwise the guestUserId > 0L check breaks or throws.

I keep the order unchanged: remove the value before the seat lookup, so a repeated event finds nothing and does not reopen the profile. I should also check that whoever writes the pending guest id now stores it under the same generic key. A test should pin three things: one profile open per stored id, nothing on a second event, and no action when no value is cached.